Clause validation in EPG rules accepts a layerNumber of 2, even though the error message says only 0 or 1 are valid. Some exceptions also produce a null error, so an invalid clause can look valid. Both should be rejected consistently with a meaningful message.

In the clause validation method of EPGRuleService, the layerNumber check rejects values below 0 or above 2. That lets 2 through, while the message itself says "Valid values are 0 or 1". The upper bound is simply off by one, so I tighten it to reject anything above 1 and keep the message as it is. ClauseValidator has the same bound, so I fix it there too, or the two paths will disagree.

The catch block sets error to ex.getMessage(). Exceptions like a NullPointerException often have no message, so error comes back null. The caller probably reads null as "no error", which means a clause that threw during validation counts as valid. Falling back to ex.toString() when the message is null always gives a non-null description. Tests should check that layerNumber 2 fails, that 0 and 1 pass, and that a message-less exception produces a non-null error.